Tapping a row in the history list does nothing right now. Only a long press gets a response, and that only when the adapter has a menu inflater. On the search page's recent-visits row, tapping an entry should hand that history item on to the row's recent-visits callback, so the user can open a past visit with a single tap. A row whose owner has no such callback should ignore the tap.

At present `HistoryAdapter` exposes a single `callback` of type `CallbackDispatcher`. The bind code sets the title, shown as the host if the title is a URL, and attaches a long-press listener when `menuInflater` is non-null. No click listener is set on `binding.root`, so a plain tap on a row goes nowhere. I'm keeping the long-press path but retyping `callback` to `CallbackDispatcher2`. I still need to check that every caller assigning it passes that type. I'm adding a separate `listener` that the row's root invokes with its item.

The listener is a `SettingsCallbackDispatcher`, a Java `Function1` that picks its behaviour by kind. Kind 1 casts its owner to `SearchShortcutView` and forwards the item to that view's `recentVisits`, doing nothing when that is null. Because it is Java code reading a field, `recentVisits` on `SearchShortcutView` needs `@JvmField`, and so do the adapter's `callback` and `listener`. The null-safe `listener?.invoke` keeps adapters without a listener harmless. A test should check three things: a tap on a bound row passes exactly that row's `History` to `recentVisits`, a null `recentVisits` does not crash, and long press still behaves as before.